The activity's fields carry misleading names that make the code hard to follow. One example is the LiveData of child TodoEntity rows, which is called orderByParams. Rename these fields to describe what they hold, and update callers such as the recurring-task observer so behaviour stays unchanged.

RecurringTaskObserver reads the activity's LiveData<List<TodoEntity>> field, currently named orderByParams. It checks that the field is non-null before advancing the recurring inbox item using its belongDate and recurrenceRule. Afterwards it calls removeObserver(this) on that field and nulls it, so a later emission cannot advance the item a second time. The name suggests sort parameters, but the field holds child task rows, and other fields in the activity have similarly unrelated names. The activity is renaming the field to childTasks. This observer touches it in three places: the null guard, the removeObserver call and the null assignment. All three must move together, or the code stops compiling.

This is a pure rename, so the logic stays exactly as it is. Other classes in the project may also reference the old field name and still need a look. A test should confirm that one emission advances the item once, and that a second emission after the observer detaches does nothing.